Door DTMF sending misbehaves. When talk sends several end digits, only the first one reaches the door before the call drops. Over in-band DTMF, an empty end-digit setting breaks sending, so light digits stop short. Tones also keep playing after the call has already been hung up. The fix should send every digit of a sequence, hang up once, and play nothing after the hang-up.

In the in-band branch of DtmfSendThread, each tone is compared with `caller.prefs.getString("key_dtmf_end","").charAt(0)`. When the end setting is empty, `charAt(0)` throws, so the thread dies after the first tone and the light digits are cut off. I'll use `startsWith(String.valueOf(tones[i]))` instead. It still matches only the first end character, but an empty string simply doesn't match. Both hang-up points in that branch (the end-digit match and mode 1) call `caller.hangUp()` and then let the loop run on, so later tones still play into a dead call. Each needs a `break`. In the other branch, mode 1 has two problems. The "last digit" test `tones.length-i <= 0` can never be true inside the loop. The trailing mode 1 block then sleeps 500 ms, hangs up and breaks after the very first tone. That explains why end digits "09" only ever produce "0".

I'll make mode 1 use the same `tones.length-i < 2` bound that mode 5 already uses, so the hang-up comes on the last index. The trailing block then becomes just a 500 ms pause between tones. Tests should check that talk with end digits "09" reaches the door as "509" before the call drops. Over in-band, an empty end setting should play all the light digits ("[10, 7]"). With the end setting at "09", talk should stop after the "0" and play nothing more, even some time after the hang-up.